Label positioning sorts interval endpoints with its own dedicated sorter, which leaves two sorting utilities in the layout code doing the same job. Label placement should use the project's general-purpose sorter, so that one sort implementation is kept. Label results for nodes and edges must stay exactly as they are now. The local layout proxy also has to keep calling the label placement entry point correctly after this clean-up.

In both the object path and the edge path of `LabelPositioner`, the code fills an `endpoints` array. It holds the extents of the existing objects or edges first, then each candidate's bottom and top at `length * 2 + i * 2` and the slot after it. It then calls `new EndpointSorter().sort(endpoints.length, endpoints, sortedIndices)`, which fills `sortedIndices` with an index ordering. The sweep code after it reads that ordering. I plan to switch both call sites to `Sorter.sortIndices` with the same arguments and change the import. The arrays and the sweep stay as they are, so the rest of each method keeps working unchanged.

The risk is in how the two sorters behave. I need to check that `sortIndices` sorts ascending in the same way and fills the output array the same way. I also need to check how it orders equal values, for example when a candidate's bottom equals an object's top. The sweep may tell touching from overlapping by which endpoint comes first. A test should place labels where endpoints touch exactly and compare the chosen positions with the current output, for both nodes and edges.

Separately, `TSLocalLayoutProxy` must call `placeLabels` rather than `positionLabels`. I still need to look for any other callers of the old name.